On the category schedule list, any class that is in favourites, in training or in the calendar makes the list rebind over and over. The list keeps redrawing for as long as it is on screen. Adding a class to the calendar is also unreliable. The event is written with a time zone name that does not exist. The class is marked as added even when nothing was written, either because calendar permission is missing or because the device has no calendar with the expected id. Marks should settle after one bind and reflect only events that were actually written.

Today, getChildView walks three cursors for each row: favourites by id_event, training by _hash and calendar by hash. Whenever one matches, it sets the matching add flag and calls notifyDataSetChanged. That call rebinds the list, so getChildView runs again. The same row matches again and asks for yet another rebind. The existing comment says as much: each match triggers one more call. Nothing ever stops it, so any row with a saved state keeps the list redrawing indefinitely.

The fix I want is to request a rebind only when a flag actually changes. I'll add the current state to each match condition: color_action for favourites, color_training for training and color_calendar for calendar. That way only a newly found match sets the flag and notifies. I'm assuming the setters set those color_* fields; that is probably how they work, but I should confirm it, or the guard won't hold. I could drop notifyDataSetChanged entirely and just colour the views directly. But I can't see how the icon state is drawn further down the method, and the guarded notify keeps the current rendering path intact.

In the calendar click handler, setAdd_calendar(true) runs before anything is written. On API 23 and above, a missing WRITE_CALENDAR permission makes the handler return early. The flag is already set by then, so the entry looks added. Also, cr.insert can return null when no calendar has id 3. The code then goes on to parse the URI, which would probably crash on the null. So I'll set the flag only after a non-null URI comes back, and return early on null. I considered reverting the flag on failure instead. But with the flag set late, there is nothing to revert: both early returns leave the entry unmarked.

The time zone "Russia/Moscow" is not a valid zone id; the correct one is "Europe/Moscow". The other schedule adapter has the same zone string and the same missing null check, so it needs the same fix. There it undoes the icon colour and the flag on a null URI, because it sets them earlier. It also splits the coach name and reads reboild[1] unguarded, as the trainer registration adapter does with arr[1]. I'll make both fall back to the single word when a name has no space. In the registration adapter, the click handler also has to re-fetch its own group and clear the previous pick in the group where it was made.

A test should cover four things. First, binding a row whose id is already in favourites, training or calendar should notify once and then stop. Second, a denied permission or a null insert result should leave color_calendar false. Third, a successful insert should set the flag and store the event id. Fourth, the written event should carry Europe/Moscow.